This view parses a JSON response through the shared parser using unclear names: a method `n` and an exception type `f.e.d.v`. The same pattern appears in many other classes. Switch these call sites to the standard Gson API so the code is readable, consistent across the project, and builds against the regular library. Behaviour must stay the same.

In the maintenance-response handler of `BCommunityView`, the code decrypts the result and passes it to `Nc2Parser.gson().n(..., Map.class)`. It catches `f.e.d.v` and leaves `map` null, so that `decryptErrorOnMaintenance()` runs. Nothing in the names says what they do. Other classes make similar calls: `n` and `z` on the shared instance, and `g_2().t(d_2.IDENTITY).d()` or a `JsonConverter`/`NamingPolicy` chain for building parsers. I'll move all of them to Gson's own names: `fromJson`, `toJson`, `GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.IDENTITY).create()`. I won't add yet another wrapper.

Here, the catch becomes `JsonSyntaxException`, which is probably what `v` stood for. Malformed text must still leave `map` null and reach the error path. Failures other than JSON syntax errors should still escape as before. I still need to check that `Nc2Parser.gson()` returns a real `com.google.gson.Gson`. A test should cover two cases: malformed decrypted text triggers `decryptErrorOnMaintenance`, and valid JSON fills `map`.